In RegionActivity, the helper that builds region radio buttons takes its vertical padding parameter under a misspelled name, "paading_medium". The name should be spelled correctly so the code reads cleanly and is easier to search and maintain. The buttons' behaviour and look must not change.

createMaterialRadioButton is a private static helper that creates a MaterialRadioButton. It sets the id, layout params, label, checked state, text color, button tint and tag. For padding it passes padding_big as left and right and paading_medium as top and bottom. The misspelled parameter makes the code look careless, and anyone searching for the middle padding value can miss it. I am renaming it to padding_middle. I prefer that over a plain spelling fix to padding_medium, probably because it matches how the middle padding value is named elsewhere in the project, though that is worth checking.

The parameter is a local name and keeps its int type and its position between padding_big and color. Because of that, no call site needs to change, and the rename has to cover both uses inside setPadding. Nothing changes at runtime, so no new test is needed. A UI check of the radio buttons' top and bottom padding would still be a useful guard that the value is wired through unchanged.